The ViewGoban constructor switches the view to software rendering by reflection, passing a bare literal 1 for the layer type. The call should state its intent by name, so readers need not know what 1 means and the code does not rely on a magic number.

Right now the constructor looks up setLayerType(int, Paint) by reflection and invokes it with the arguments 1 and null. The comment has to explain that 1 means LAYER_TYPE_SOFTWARE. The reflection exists so that platforms without the method are skipped quietly through the NoSuchMethodException catch. That part is fine. The only problem is the unexplained literal. I want to use the named LAYER_TYPE_SOFTWARE constant from View, which ViewGoban extends, so it can be referenced without qualification, and drop the "1 =" from the comment.

There is one edge case. The reflection is there for older platforms, and a constant that is final and static int gets inlined at compile time. So referring to it should not need the field at runtime on those platforms, as long as the SDK we build against defines it. That is probably true, but I should confirm the build target. Behaviour stays the same: the same value goes to the same method, and the exception handling is unchanged. A test only needs to confirm that the view still ends up on a software layer where the method exists, and that construction still succeeds where it doesn't.